Our ByteSource sits on the class path in place of Guava's class of the same name, so Guava's own sources (file, URL and byte-array sources) extend it. They fail today: read() and copyTo(OutputStream) are final and cannot be overridden, and Guava callers expect to copy a source straight into a ByteSink. We need this class to be compatible with those subclasses and callers.

Today ByteSource opens a fresh stream from openStream() on each read and closes it before returning. Both read() and copyTo(OutputStream) are declared final. Guava's concrete sources extend a class of this name and override those methods. With ours on the class path in its place, they probably fail to link against the final methods. Guava code also calls copyTo with a ByteSink, and no such overload exists yet. I could make only one of the two methods non-final, but both are override points for Guava's subclasses, so I open both up. I keep their bodies as they are. The class-level comment should say why these methods are left non-final, so nobody makes them final again.

For copyTo(ByteSink), I follow the same Closer pattern already used here. I register the source stream and sink.openStream() with one Closer, copy with ByteStreams.copy, rethrow through the closer, and close everything in finally. The difference from copyTo(OutputStream) is that both streams are opened here, so both get closed, and the comment says so. A null sink should fail fast through checkNotNull. Tests should check several things: the byte count returned, that the sink's stream is closed after a successful copy, and that both streams are closed when either one throws. They should also check that a subclass can override read() and copyTo(OutputStream).